Activities and background tasks talk to UpdateService through raw integer message codes such as 12, 13, 38, 39, 40, 41 and 14, and through raw result values in arg1. Nothing ties sender and receiver to a shared definition. One typo or renumbering silently breaks the exchange. I want every message code and result value referenced from a single place owned by the service, and the wire values kept the same.

Right now AboutUsActivity sends what 12 to ask the service to download a missing image, in three places: the about-us image, the team image and per-team-member images. Its handler accepts and ignores replies with what 13. TeamActivity does the same thing. MainActivity sends 38, reads 39 with arg1 meaning 0 up to date, 2 new data and 1 error, and handles 14 for the background. FeedbackActivity sends 40 and reads 41 with arg1 0 or 1. The workers, CoiffeurUpdateTask and InitLoaderTask, emit 39 and 14 with those arg1 values.

The meaning of these numbers lives only in comments, so the service and its clients can drift apart. I'll put named constants on UpdateService and point every sender, handler and test at them. Per-class constants would just copy the numbers again, so they're out. The values must stay numerically identical, because the service switch and replyTo handlers compare exact ints. Feedback's case 41 falls through into default, and I'll leave that alone. The service's own dispatch probably still needs converting too. UpdateServiceTest should use the constants. It should still check that a refresh replies MSG_OK_REFRESH, that a stopped server yields MSG_ERROR, and that feedback failure returns MSG_ERROR.